Running the launcher with the "tabs" argument does not start the app already logged in on the tabbed main screen. The show test ignores the argument and always opens the logged-out view. The argument should take effect so the tabbed UI can be launched and inspected directly.

Today main scans args and sets a static boolean tabs, then calls JUnitCore.runClasses(Launch.class). The show test checks that same field before calling loggedIn("13800000000"). The test runs under Robolectric, and Robolectric loads the test class through its own class loader. So the Launch instance running show is a different Class from the one main wrote to, and its tabs field is always false. The argument is silently dropped.

A static field, or any other class-level state, hits the same class-loader split. I need a channel that both loaders share, and JVM system properties fit. main sets a property such as talk.start.tabs to "true" when it sees "tabs", and show reads it with Boolean.getBoolean. I'll add a short comment explaining why, so nobody brings the field back. Without the argument the property stays unset and the old logged-out path runs unchanged. A check should confirm that launching with "tabs" reaches the loggedIn branch and that launching without it does not.